The filtered product list misbehaves in several ways. Tapping "add to cart" hides the button and shows a quantity, but the item never reaches the cart, so the quantity and the home screen totals stay wrong. When a product's price contains decimals, such as "45.50", the handler that reprices a row fails and nothing updates. Products that have only an MRP and no selling price never get their cart row repriced, their unit label refreshed, or the home totals refreshed. Recycled rows can also keep a tap action left over from an earlier item. All of these should behave correctly.

In the adapter's add-to-cart handler I first parse the quantity label. Then I hide `txtaddtocart` and set `txtqty` from `dbshiv.getItemQtybyId`. Nothing in that handler writes the item to the cart table, so the quantity that comes back is whatever the database already holds, and for a new item that is nothing useful. The home totals refreshed right after are also computed from a cart that never changed. The fix is to check `CheckExistitemCart` for the item id and, when it returns 0, call `InsertItemCartgrocery` with the item's fields and an initial quantity of "1". This has to happen before the quantity is read back. Guarding on existence matters because the handler can fire for an item that is already in the cart, and a second insert would probably duplicate the row.

The repricing handler has two problems. In the branch for items already in the cart, it calls `Integer.parseInt` on `mrp` or `sellingprice` and never uses the result. That call throws on any decimal price and ends the handler early. Dropping the parse would also work. But the nearby comment suggests these parses are kept on purpose as checks that the value is numeric, so I switch them to `Double.parseDouble`. That accepts decimal prices and still fails on text that is not a number. The quantity parse there stays an integer parse, since quantities are whole.

Further down, the same handler sets the price labels in two cases: no usable selling price (empty, "0" or "null"), and a real selling price. `updatCart`, the `qtyunit` label update and the three home-screen totals are all inside the second case only. So an MRP-only product changes its price labels on screen while its cart row keeps the old price and its unit label keeps the old unit. I move those calls out below both branches so they run in either case. For the price argument I pass `sp` rather than the raw `sellingprice` field. `sp` is probably the effective price the handler already picked, the MRP when there is no selling price. I need to confirm how `sp` is assigned earlier in the handler before relying on it. Otherwise the "0" or "null" selling price would be written into the cart and the totals would come out wrong. The null checks on the `MainActivityRecide` static views stay as they are, because that screen may not have been built.

In `onBindViewHolder`, a recycled view holder keeps whatever listener its root view `holder.vi` had for a previous item. Clearing it with `setOnClickListener(null)` before the button listeners are set stops a tap on the row from acting on the wrong product. I should check whether any other bind path sets a listener on `holder.vi` again later, so that clearing it does not remove a wanted action.

Edge cases: an MRP that is itself empty or not a number still throws in the double parse, which matches what happened before. Inserting with quantity "1" assumes the plus and minus buttons take over from there. I should check that the add path does not also increment right after the insert and leave the quantity at 2.

Tests should check these things. Tapping add-to-cart on an item not yet in the cart creates exactly one row with quantity 1, and a second tap does not create another row. A product priced "45.50" reprices without throwing. Changing the variant of an MRP-only product updates the cart row price, the unit label and the home totals. A recycled row no longer carries an old click listener on `holder.vi`.